The weather requests always go to one endpoint built into the code. Neither the location-based nor the city-based request can be pointed anywhere else without a rebuild. I want both to use a stored endpoint setting when one exists, and to fall back to the current built-in address when none is set. Everything else in the request should stay as it is: API key, coordinates or city, metric units and language. While here, the location-permission check in the weather lookup should use the standard support-library permission call instead of the current helper, whose name is unclear.

Today `buildCoordinatesUrl` joins `baseUrl`, `randomApiKey()`, the latitude and longitude, `units=metric` and the language code. `getWeatherByCity` first URL-encodes the city. If encoding fails it trims the city and replaces spaces with `%20`. It then joins `baseUrl`, the key, the units, the query and the language. Because `baseUrl` is used directly, the endpoint is fixed. `getWeatherByLocation` checks for fine or coarse location permission through a helper with an unclear name, `a_2.a`. I will replace that with `ContextCompat.checkSelfPermission`, which does the same job and reads plainly. The fragments are moving to the same call.

To read a stored value, each URL builder needs a `Context`. `getWeatherByLocation` already receives one, so I only pass it through to `buildCoordinatesUrl`. `getWeatherByCity` has to take a `Context` as a new first parameter. That changes its signature, so every caller must change too. The widget's fetch task already holds a context and can pass it. Other callers still need a look. I look up `CommonUtils.getStringPref` with `baseUrl` as the default on every call, and I leave the static field alone. That way a changed setting applies to the next request, and a missing setting behaves exactly as today.

Some edge cases need care. The key is appended straight after the stored endpoint, so a user-supplied value has to end the same way `baseUrl` does, or the URL breaks. If the preference holds an empty string, `getStringPref` probably returns it instead of the default. I still need to check how that case should be handled. In the location path any exception still ends in a null return, so a failed lookup is unchanged. Tests should cover three things. With no stored value, both URLs start with `baseUrl`. With a stored value, both start with that value. In both cases the key, coordinates or query, units and language parts are unchanged.